The redeem-code view model carries a row of one-line methods that only exist so the redeem screen's buttons have something to point at: validateCode, onLoginCancel, onConfirmRegister, onCancelRegister and onUseErrorConfirm. We want these wrappers gone from the view model. Every button must behave exactly as before. Register still checks the entered code. The login dialog's later button still closes the dialog without redeeming. Confirming a use still redeems the code. Cancelling a use, and confirming a use error, still reset the state. Dismissing a dialog or toast still clears it.

Today RedeemCodeScreen builds each button callback the same way. It asks the composer whether screenViewModel changed via composer.h. It reads the remembered slot with composer.N and, if needed, builds a ViewModelActionReference that names a RedeemViewModel method by name and signature ("validateCode()V", "onLoginCancel()V" and so on), with a trailing integer of 4, 5, 6, 7, 8 or 10. It then stores the result with composer.k0 and casts it to kr.a_2. The screen covers six buttons this way: register, the login dialog's later button, the use confirmation's confirm and cancel buttons, the use error's confirm button, and dismissal of the notify dialog or toast.

The need comes from the view model side. Five of those methods are thin forwards. validateCode only calls startRedeem. onLoginCancel only clears needLogin. onConfirmRegister launches submitCode. onCancelRegister and onUseErrorConfirm both just call resetState. I am removing them. After that, a reference that resolves a method by name can no longer target them, so the screen has to hand the buttons a callback that does not depend on those named methods. onLoginClick stays as a real method because it also sends a navigation event. onDismissNotify also stays, going by its doc comment that remains.

My approach keeps the composer memoization exactly as it is, with the same h, N, k0 sequence keyed on screenViewModel, and changes only what goes into the slot. Each slot becomes kr.a_2.of(StateActionLambda(...)) with the same arguments, including the integer tag. Wrapping through kr.a_2.of means the value stored is already a kr.a_2, so the existing cast at each use site stays valid. I could rewrite each slot as an inline lambda that mutates state directly, but that would spread view model logic into the screen and break the uniform pattern. StateActionLambda probably dispatches on the tag. How it maps 4 through 8 and 10 onto startRedeem, clearing needLogin, submitCode and resetState still needs a look before I rely on it. I also convert the dismiss slot so all six callbacks are built the same way, even though onDismissNotify itself remains. The new import of app.livestream.StateActionLambda goes next to the existing ones.

Edge cases. The tags must stay paired with the right buttons. Swapping 6 and 7 would go unnoticed because both reset the state, but swapping 4 and 5 would redeem without checking the code. I should confirm that nothing else in the project still resolves "onLoginCancel()V" or the other removed signatures by name. Confirm register must still run submitCode inside viewModelScope rather than on the composition thread.

A test should press each button and check the resulting state. Register triggers the same path as startRedeem. The later button leaves needLogin false and sends no navigation event. Confirm submits the code once. Cancel and error confirm leave the reset state. Dismiss clears the notification. A recomposition test should also check that each callback instance is reused while screenViewModel is unchanged.